The voice notes screen's back handling points at the wrong things, so the screen cannot be built or exercised. Back should behave as intended. On the first tab with no voice notes listed, it takes the exit path with the interstitial ad. Otherwise it clears the selection and restores the default toolbar: sorting and select-all visible, move, delete and share hidden. This lets the screen be tested end to end.

In `Voices_Category_Main`, back on tab 0 checks `VoiceFragment.adapter.items.size()==0` to decide whether to leave. Otherwise it calls `VoiceFragment.clearSelection()` and toggles the menu items through `VoiceGalleryFragment`. Neither reference holds up. `adapter` is private in `VoiceFragment`, and the screen tests read the adapter's list as `voiceItems`, not `items`. The tests also reach the hosted `VoiceFragment` through `VideoGalleryFragment.listFragment`, so the static `sortingItem`, `moveItem`, `deleteItem`, `shareItem` and `selectAllItem` this code toggles probably live on `VideoGalleryFragment`. Whether `VoiceGalleryFragment` is still used anywhere else needs a look. The right fix is to point this code at those names. The empty-list condition and the visibility choices stay exactly as they are.

`VoiceFragment.adapter` has to become public so this activity can read it. The `try/catch` around the menu toggles stays, because those static items can still be null before the menu is inflated. Tests should cover two cases. With no files, back should take the exit path. With notes present and one selected, back should clear the selection, show sorting and select-all, and hide move, delete and share.